Several comments in the game map code, and one doc comment on the vehicle's loadHero, run past the project's line-length limit. They look ragged in editors and reviews, and any length check flags them. The overlong comments are in moveActor (step length and healthCost), the view-cone slope calculation, the flagAt doc comment, and interact (swapping with a behaviour-23 sprite). These lines should be rewrapped so every one fits the limit. The wording must stay exactly as it is, because these comments record details that are easy to get wrong, and no code behaviour should change.

The code itself is fine. The trouble is a few comment lines that overrun the line width the rest of the file keeps. In moveActor, the comment on stepLength and healthCost spills over on its first line. Before the cone slopes, the first two lines of the comment are too wide: it says the edges sit at 45 + coneStart and 45 + coneEnd, that each slope is 10000 · tan(angle), and that angles where cos() returns 0 divide by zero. The flagAt doc comment is wide on its first line. So is the comment at the top of interact, which says how the hero takes the sprite's place, direction and state[13].

I am rewrapping, not rewriting. Each comment keeps every word in the same order. I move the trailing word or phrase from a long line to the start of the next one and reflow whatever follows until all lines fit. The wording holds specifics worth keeping exact: the 35..50 range at speed 0, the 7071 * 10000 / 7071 = 10000 example, the return values 7 and 0 from flagAt, and the use of hero.attributes[3] and savedCounter. Shortening or rephrasing to fit would risk changing what these say, so I will not do that.

The edge cases are small. The middle dot in "10000 · tan(angle)" is multibyte, and a length check probably counts it as one character, so I leave some slack on that line. Wrapped Javadoc lines must keep the " * " prefix aligned with the rest of the block. Inline comments must keep their existing indent and "// " prefix so they still line up with the code they describe. The last line of the flagAt doc comment should come out the same, with only its first two lines reflowed.

The same problem shows up outside this file. The loadHero doc comment on Vehicle is too long and gets the same treatment: "flags." moves to its own line. Since only comments change, nothing should behave differently, and the build should produce the same output. A test cannot pin down much beyond this. The check worth having is a line-length or style pass over both files, which should now report nothing for these lines, plus a normal compile.